The member reward screen has two problems. If fetching the reward data throws, the loading dialog stays on screen forever and the user is stuck behind it. The reward, lottery, action, job and space entries also render their HTML comments badly. Non-ASCII text can come out garbled, and the comments we restyle with a "#505050" colour can be cut short. Please make a failed load close the dialog, and make every comment show in full with correct characters. Also stop this screen from forcing the drawer indicator back on when it sets up the action bar.

The fragment loads its data in a background task. When that work throws, the catch block only prints the stack trace. The loading dialog is dismissed only on the success path, so any network or parsing failure leaves it covering the screen. The fix is to dismiss it from the catch block too. Because the callback runs off the main thread, the dismissal has to go through parentActivity.runOnUiThread. It also has to be guarded by isAdded(): if the user has already left the fragment, parentActivity may be detached and the dialog gone, and posting to it would be wrong or could crash.

The second problem is how the comment HTML reaches the WebViews. Every builder (addLottery, the action and job branches, the two list loops, and addSpace) calls loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the raw string. Without base64 encoding, characters such as '#', '%' and '?' are read as URL syntax. The list loops replace "color: red" with "color: #505050", and from that '#' on the content is probably taken as a fragment and dropped, which matches the cut-off comments. Putting the charset inside the mime-type string is also handled inconsistently across WebView versions, which would explain the garbled non-ASCII text.

I could keep loadData and base64-encode each string, or percent-escape the reserved characters by hand. Both need the same extra step at six call sites and are easy to get wrong the next time a replaceAll adds another special character. loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding and a null history URL takes the string as-is. It needs no escaping and states the charset through the proper parameter. The content is self-contained inline HTML, so a null base URL loses nothing. I'll use it everywhere loadData appears so the screen behaves the same in each section.

The replaceAll calls stay as they are. Their comments note that "color: red" has no regex metacharacters, and the replacement strings have no '$' or backslash, so they still work literally. parseAddComment is also unchanged. Its output now reaches the WebView intact, which may show formatting that was being cut off before, so it is worth a visual check.

In the action-bar setup near the end of the file, the fragment calls MyGlobalVars.mMain.mDrawerToggle.setDrawerIndicatorEnabled(true), then unlocks the drawer and hides the action bar buttons. I'm dropping the indicator call so this screen no longer forces the indicator on. The drawer still unlocks through setDrawerLockMode(0). Whatever else manages the indicator in the main activity needs a look to confirm it ends up in the intended state when this fragment appears.

For testing, simulate a failing fetch and check that the dialog closes and nothing crashes. Repeat it while leaving the fragment mid-load, so the isAdded() guard is exercised. For rendering, feed a comment with Chinese text and a "color: red" span through each section. The full text should appear, with the replaced colour applied, and nothing after the '#' should be lost. Finally, open the screen from a state where the drawer indicator was off and confirm the drawer still unlocks while the screen no longer turns the indicator on by itself.